The test helper that signs a user in through the API can only sign in Jane. A new home test needs to add to a different user's cart so that Jane's cart stays in the state other tests expect. The helper should therefore sign in any seeded user by email.

Today `Jobs3Kit.logIn` posts a fixed body to `v5/login/` with Jane's email and the shared password. It then reads the `user` out of the `LoginResponse` and saves it to `AppPreferences`, marking the app logged in, the same way the log-in screen does. Because the email is fixed in the body, every test that signs in acts as Jane, and any that adds to a cart writes to hers. A new explore-card test adds Strawberries to the cart. If it ran as Jane it would leave items behind for the other tests that read her cart.

I'll add an `email` parameter that defaults to Jane's address, so existing callers need no change. I'll interpolate it into the JSON body. The password stays the shared one, so this probably relies on the seeded users having the same password; that still needs a check for Dana. The test should confirm that logging in as dana.hill gives a working token whose cart is `users/2`.